The camera jobs test that posts a photo moment and then checks the feed is unreliable. After the post, it waits for the new moment's title to show up on the visible screen of the trending tab. Whether that row is actually laid out on screen depends on ordering and scroll position, so the test can fail even when the feed does hold the moment. The check should instead confirm that the feed's list holds the new moment, whether or not that row is scrolled into view. Also, the per-test reset of the image helper should run before each test instead of during teardown.

At the end of the photo-moment test, once the author's postCount and monthlyMedals have been asserted, the test calls Ui.waitFor with up to 20 and a check that Ui.screen(back) contains the title. Ui.screen probably gathers only the text of views that are laid out. A RecyclerView creates rows only for positions inside its viewport. If the new moment is not among the first few rows on the trending tab, or the layout has not reached it, its title never appears in the screen text. The wait then times out even though the data is correct. The old comment says the moment is "the first one", which is stronger than the backend behaviour guarantees.

I would rather not scroll the list or assume a position. My plan is a static helper, listShows(activity, text). It collects every RecyclerView under the decor view using the existing find utility. The predicate adds each list and returns the negation of add, so it keeps walking instead of stopping at the first match. For each list with a non-null adapter, it goes through every position up to getItemCount. For each one it creates a holder for that item's view type, binds it, idles the main looper so any posted work settles, and looks for a TextView whose text equals the title exactly. Binding off-screen holders relies only on the adapter, so it does not matter which rows the layout manager chose to show. The check stays inside Ui.waitFor, so a list that fills in late is still polled. The comment changes to say the list holds the moment.

There are edge cases. A list may have no adapter yet, which the null check handles. Binding may post loads through the image helper, which is why the looper is idled. The match is exact on the text, so a title that is only a substring of a longer row does not count. This needs imports for Looper, ArrayList and List.

Separately, the DrawableUtil instance reset sits inside the @After logOut method. A stale instance could therefore survive into the first test of a class run after another class. CameraRulesTest resets it in a @Before, and I will do the same here. The reset moves into its own @Before newImageHelper, and logOut keeps only ParseUser.logOut, so it no longer needs throws Exception. The test should establish that the posted title is bound by some row of the feed's list, regardless of where that row sits.